On the report screen, the pictures that get submitted don't reliably match the pictures in the grid. A picture deleted from the grid is still sent if its upload already finished. A picture whose upload is slow or has failed is silently left out, because the report is built one second after the click. The album picker also lets the user choose more pictures than the overall limit. When compressing a picture fails, nothing is shown. The report should send exactly the pictures on screen, tell the user when some are not ready, and respect the overall limit.

Right now each successful upload response, meaning code 10000 with data present, builds a server FileBean and appends it to uploadList. Nothing links that entry back to the grid picture it came from. On submit, the button is disabled and a Handler posts a runnable one second later that fills postMap and sends whatever uploadList holds at that moment. Deleting from the grid only calls mPicList.remove(position). So a picture that has already been uploaded stays in uploadList and goes out with the report. An upload that finishes after the user deletes the picture is appended anyway. Any picture still uploading at the one-second mark, or whose upload failed, is dropped without a word.

The root cause is the missing link between a grid picture and its server record. I'll keep a map from the grid FileBean to the FileBean built from the response, and fill it only when that upload succeeds. I'll key it with an IdentityHashMap, not a HashMap, because each grid entry is a distinct object. If FileBean defines equals on its fields, two selections of the same image could collide; I still need to check whether FileBean overrides equals. The success callback adds to both structures only if mPicList still contains the bean. That way a late response for a deleted picture is ignored. Deletion takes the removed bean from mPicList.remove, pulls its server record out of the map, and removes that record from uploadList. If the picture never uploaded, the map returns null and removing null from uploadList removes nothing. I'm keeping uploadList instead of rebuilding it from the map, because the request code probably reads it directly and this keeps the order of uploads.

Inside the delayed runnable, I'll check first whether the map has fewer entries than mPicList. If it does, I re-enable submit_bt, dismiss the loading dialog, and show a toast. The toast asks the user to wait, or to delete the picture and choose again, and then the runnable returns. This also covers a failed upload: that picture never enters the map, so the user has to remove it before submitting. The one-second delay stays, so a fast upload can still make it in. The comment about when the button comes back on needs updating to include this path.

The picker currently always asks for MAX_SELECT_PIC_NUM, even when pictures are already in the grid. I'll cap the count at the smaller of that value and maxTotal minus mPicList.size(). The existing branch that warns at the limit already handles the case where nothing is left. When compression throws an IOException, I'll show a toast. The grid refresh after the catch stays as it is.

Tests should check several things. Deleting an uploaded picture removes its record from the submitted files. A response that arrives after its picture was deleted adds nothing. Submitting while an upload is pending or has failed keeps the request from being sent and leaves the button enabled. Two visually identical selections map to separate records. The picker never lets the total go past maxTotal.